The image picker screen, along with several other screens in the app, uses Java 8 lambda syntax for click handlers, the background image scan, its sort comparator and the UI-thread callback. The project needs these screens to compile under an older Java language level that has no lambdas, so today they probably do not build there. Rewrite them in pre-lambda Java without changing behaviour: photos still load off the main thread, newest first; tapping a tile still toggles its selection; and Done still returns the chosen paths under "SELECTED_PHOTOS".

Right now the picker's onCreate sets a lambda on doneButton that returns the `selected` list under "SELECTED_PHOTOS" and finishes. It then starts a Thread whose lambda body walks storage from `root` with collectImages. The thread sorts the files by lastModified in descending order through a lambda comparator, then posts another lambda to runOnUiThread that appends each path to `photos` and calls notifyDataSetChanged. In the adapter, onBindViewHolder sets a lambda click listener that calls toggle(path). Every one of these lambdas has to become something an older compiler accepts. The other screens changing at the same time use anonymous classes, so I will do the same here.

Each lambda becomes an anonymous class of the matching type. The button and the item click use View.OnClickListener. The thread body and the UI post use Runnable. The sort uses Comparator<File>, which needs a new java.util.Comparator import. Older Java will not let an anonymous class capture a local variable that is only effectively final, so captured locals must be declared final. `found` is read inside the nested UI Runnable, so it becomes final. `path` in onBindViewHolder is read by the click listener, so it becomes final too. `root` is already final. `selected`, `photos` and `grid` are fields, so they need nothing. There is only one button here, so one anonymous listener is enough, unlike the shared id-switching listener used on screens with several buttons.

Behaviour should not change: the same comparison expression, the same thread split, the same loop. To check this, I would build at the lower language level. I would also confirm that the grid fills newest-first after the scan finishes, that tapping a tile shows or hides its check mark, and that Done returns the same list as before. Any remaining lambdas or method references in the rest of the project still need a look.